Fetching a cloud update file should never leave a half-written data file behind. If a download breaks, the previous copy has to stay usable. Each file's result code must still reach the listener so that the update batch is marked finished. When a needed data file is missing on disk, the local copy should still be created before its path is returned.

Today the update loop in UpdateManagerImpl builds a DownloadTask. It sets the save directory and file name, and passes an HttpBase.Listener to start(). That listener's onProgress is where the item's result code arrives and where the batch is marked finished. I am replacing it with UpdateDownloader from the cloud tips update package. That downloader writes to fileName plus ".tmp" and renames only when complete, so an interrupted fetch leaves the old file in place. It also reports a result Bundle with KEY_ERROR_CODE, KEY_TOTAL, KEY_COMPLETED and KEY_PROGRESS, first through onProgress and then through onComplete. This keeps the existing listener body unchanged. The API differs: I attach the listener with setListener first, then call download(null, info.url, false, null). I pass no referer, no resume and no extra options. download appears to run synchronously and notify before it returns, so the finished flag should already be set when the loop checks finished.get(). I still need to confirm this against HttpBase.notifyListener. For a missing local file, getFilePath now calls ImageFileUtil.extractAsset in place of FileDownloader.ensureFile. The imports change to match.

The return value of download is ignored here, including ERR_RETRY, which is -7. Whether this loop should retry on that code still needs a look. Other files move to the renamed tmsecure update types. A test should pin down three things. A successful fetch leaves savePath/fileName. A failed one leaves the old file untouched. The listener receives the error code exactly once in onProgress.